The Robolectric launcher that runs StartActivity and prints and screenshots each screen does not reflect a real start. The emulated device has no network, and there is no mediation config, so the SDK-driven screens (consent, ads) never behave as they would on a connected phone. The launcher should run on an online device. By default it should serve the mediation config from the repository's stub config folder, while still honouring an explicitly given velvovik.config.endpoint. Taps should also be able to name a view by the text it shows, because some screens have buttons with no resource id.

Today `start()` installs HostAudio, opens StartActivity, idles, and then replays the comma-separated `-Dtaps`. The Robolectric ConnectivityManager reports no internet capability, so the SDK behaves as if offline. Nothing points `velvovik.config.endpoint` anywhere, so no mediation config arrives. The launcher therefore shows a start screen that never exercises the ad or consent paths. Tapping resolves a name only through `getIdentifier(name, "id", packageName)`, and `collect` matches on `view.id == id`. A view without a resource id cannot be tapped at all. That covers dialog buttons built in code, such as Google's consent form with its "Consent" / "Do not consent" buttons.

For the network, the connectivity setup that NetworkAdsTest used to do inline is now shared as `HostNetwork.online()`. I call it right after `HostAudio.install()`, before the activity opens, so the SDK sees internet from its first check.

For the config, I start a `ConfigServer` over `stubs/java/configserver/config` and set the system property to its `url`, but only when the property is not already set. A user pointing at a real or custom endpoint keeps control. The server must be closed when the run ends. Kotlin's `use` works on a nullable Closeable and skips the close when it is null, so the whole open/show/tap sequence goes inside `server.use { }`. Closing it in a `finally` by hand would work too, but `use` handles the null case naturally. One thing I leave alone: the property stays set after the run. That is harmless for a single launcher test, though other tests in the same JVM may want to clear it as ReturnToAppTest does. The config path is relative, so Maven has to run from the module root, which is the usual case.

For tapping, `collect` takes a predicate in place of an id. The tap's name matches a view if it resolves to a non-zero id equal to the view's id, or if the view is a TextView whose text equals the name. The `id != 0` guard matters: `getIdentifier` returns 0 for unknown names, and views without an id have `View.NO_ID`, which is -1, not 0. Without the guard, a text name would match any view whose id happens to be 0. Buttons are TextViews, so consent buttons match by label. The `:N` and `@P` suffixes still apply, because the name is cut at '@' and ':' before matching. One limitation remains: a shown text that itself contains ':' or '@' cannot be tapped this way.

Precedence needs care in the lambda. `&&` binds tighter than `||`, which gives the intended "id matches, or text matches". Order within `views` stays the depth-first walk over shown views, so `id:N` indexing does not change for id-based taps.

The doc comment needs updating to describe online mode, the default config source, and text-named taps. To check the change, I would run the launcher with a tap on "Consent" or another shown label. The run should get past the consent dialog, and an explicitly passed endpoint should leave no local server started. The tests alongside already pin the shared pieces: `HostNetwork.online()` through NetworkAdsTest, and ConfigServer-backed fills through ReturnToAppTest.